In the landing page's web view, tapping a link whose scheme is neither http nor https hands it to the system. If no installed app can open that scheme, the app crashes. Such a link should instead do nothing, leaving the user on the current page.

In LandingPageActivity, the WebViewClient's shouldOverrideUrlLoading keeps http: and https: URLs inside the WebView. Any other URL is wrapped in an ACTION_VIEW intent and passed to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. My plan is to wrap startActivity in a try block, catch ActivityNotFoundException, and still return true so the WebView does not try to load the unknown scheme itself.

I could instead resolve the intent first with the PackageManager, the way the market-link availability check does elsewhere. But catching the exception is shorter and also covers the window between resolving and launching. An empty catch is fine because the intended outcome is simply that the page stays. The comment needs to say so. The same pattern sits in SpecialActivity and TypeWebApp, so they get the same guard. A test should load a link with an unhandled custom scheme and check that the activity survives and the URL is unchanged.